Today, entering the home Wi-Fi credentials in the add-appliance flow jumps straight to the connecting step. The steps on the appliance itself, such as plugging it in or turning it on, are skipped. Users need these steps, in order and with back working, before the connection starts. The ProvisionReducer tests should follow the new flow.

Right now the setup reducer pushes a ConnectingScreen in CONNECTING state as soon as WifiCredentialsEvent carries a valid password. The handler starts the connection on that same event. There is nothing between the network step and the connection, so the appliance-side steps can't be shown. I'm making the credentials open the first step on the appliance for the category's connection. ContinueSetup then advances through those steps, and after the last one it pushes the connection step. The handler now starts connecting on ContinueSetup instead of on the Wi-Fi event. That way the connection begins only after the last step on the appliance, and not while the user is still on it.

That changes what this ProvisionReducer test relies on. It reached ConnectingScreen by giving credentials after the Wi-Fi step, and now that lands on an appliance step. I'm rebuilding the path from idle with an OCP category, a scanned code, the credentials, and a ContinueSetup with the appliance id, so the state is ConnectingScreen again. The test still has to check that NavigateBack does nothing while the connection runs. Back from the first appliance step should return to the home Wi-Fi step, and the setup-flow rules test should check the order of steps for two categories.